After searching, choosing a server in the resource combo while search results are showing, and then opening a document again, the document view should show all of that document's entries. This should hold even when no filter is kept yet for the document view.

The entry view test currently ends by setting the resource combo back to index 0 and expecting "Bonds,Equities". That only exercises a plain switch of the combo. It never reaches the path where a server is chosen over search results and no filter has been stored yet for the document view. That path probably goes wrong today: with nothing kept in SessionManager, reopening the document likely falls back to the search's narrowing or some stale choice instead of showing everything. I still need to check how the view picks its filter when none is stored, and make that lookup default to showing all entries.

For the test, I clear SessionManager's private filters map by reflection to reach that empty state. Adding a public reset just for tests would widen the API. Then I search "Bond", select "beta", reopen UiTest.SAMPLE, and pin the rows to "Bonds,Equities".